Several test classes each clear the four metric registry singletons by hand, and the dataviewer tests keep yet another copy of the same reset. Tests should share one way to drop the registries, so that adding or changing a registry cannot leave one suite with stale state.

Right now `resetRegistries` in MetricConfigurationTest runs after each test and sets `instance` to null on JHawkSystemRegistry, JHawkPackageRegistry, JHawkClassRegistry and JHawkMethodRegistry directly. The same four lines are repeated in MetricRegistryLoadingTest, ClassMetricsTest, JavaAnalysisTest and JHawkTrialTest's teardown. ExportFiles has its own static `resetRegistries`, which it calls itself and which DataViewerTest and DataViewerServiceTest call. If a fifth registry appears, or one is reset differently, every copy has to change. Any copy that is missed leaves a registry built from an earlier configuration, and the next test that loads a configuration reuses it.

I'll route every teardown through `CommandLineFixture.resetRegistries()`. That gives the commandline test package one owner of the reset. I won't promote ExportFiles' method, because it sits in the dataviewer package and would pull unrelated tests onto it. This means ExportFiles' copy goes away. Its `properties` helper and both dataviewer tests switch to the shared call, and the four registry imports become unused here and in the other test classes, so they should go. The other teardown behaviour stays as it is: the JHawkTrialTest reflection block and the @AfterClass timing in DataViewerTest. The fixture should still clear all four registries. The existing suites, run together in any order, should show that each configuration load rebuilds fresh registries.